When an allotment's room count is raised in the detail page, the new room rows are numbered from the allotment's current count upward. If sequence numbers already in use are not contiguous, new rooms can collide with existing ones. Each new room should get an unused sequence number.

When the requested count exceeds the current one, the code makes the difference positive and, for each day between dfFrom and dfTo, creates diff rooms whose sequence is alotment.getNumber() + j. That assumes the existing sequences run 0..n-1 without holes. After deletions or earlier edits the numbering probably has gaps, or higher numbers than the count suggests, so the new rooms can land on a sequence a room already holds. That duplicates a room in the allotment and mixes up its bookings.

I want to find the free sequences first, before the day loop. I start at 0 and, for each room I need, step forward while a count on rom for this romtildeling_id and sekvens is above zero. This fills the gaps before it extends past the top. I then reuse the same diff numbers for every day so each room keeps one sequence across the whole date range. The check ignores the date, so a sequence that exists on any day counts as taken. A test should start from gapped sequences such as 0 and 2, add two rooms, and expect 1 and 3 on each day.